The offline sync code is hard to read because many local variables have meaningless names. In the sync task there are results called `profile5`, `dailyAccount1` and `result2`, parsers called `services1`, `services2` and `services3` that sit next to a separate `services` object, and XML fragments called `str1`, `str2` and `oftmp`. The bus log and incident upload tasks have the same problem with `pXML2` and `pXML1`. Each of these should have a name that says what it holds, so the sync paths can be followed and maintained without confusion. Sync behaviour must not change at all.

The sync task runs a long series of upload steps, one after another. Each step builds a `requestParams` map, calls a stored procedure through `syncService` or a `ServiceResponseParser`, and clears local tables when the call succeeds. The logic is fine. The problem is the names. The signature upload stores its result in `profile5`, although it has nothing to do with a profile. The map deletion result is `dailyAccount1`, which looks copied from an unrelated block. The DSP sign queue result is just `result2`.

The ADL section is the worst. It creates `services1`, `services2`, `services3` and then `services2` twice more. All of these are `ServiceResponseParser` instances, and they sit beside an outer `services` that does the local deletes such as `deleteAdlResponses`. A reader easily mixes up the object that talks to the server with the one that deletes local rows. In the POMS block, `str1`, `str2` and `oftmp` are the replacement tags for note title, document note and outcome-assessed IDs, but only the strings they build say so.

I am treating this strictly as a rename. The results become `signatureSaveResult`, `mapSaveResult` and `dspSignQueueResult`. The XML fragments become `noteTitleIdXml`, `documentNoteIdXml` and `outcomeAssessedIdXml`. Every ADL parser becomes `adlParser`. I considered creating one parser and sharing it across the ADL steps. The code almost suggests this, since each block builds an identical parser from `activity.getApplicationContext()`. But sharing an instance changes how many objects exist and when. I don't want to reason about parser state in a change meant only for readability, so each block still builds its own parser.

Reusing the name `adlParser` five times has one risk. Java rejects a local that redeclares another local still in scope, even in a nested block. Each declaration appears to sit inside its own `try` or conditional body. I still need to check the braces between them, especially around the vital-save and vital-delete blocks, which are indented deeper. If any one is nested inside another's scope, that one needs a different name. The compiler will catch such a clash, but I would rather confirm the structure first. I also keep every stored-procedure name, every literal XML wrapper and every `replace` target exactly as they are. In the POMS block, only the variable names change, not the strings they build.

The same cleanup applies to the sibling tasks. In the bus log task, `pXML2` becomes `pickUpXml`, because it comes from `getBusPickUpXml` and feeds `sav_BusClientLogPickupDropOff_Mobile`. The first `pXML` keeps its name for now. In the incident upload task, `pXML1` becomes `statusSubmitXml`, because it feeds `sav_Incident_StatusProgressSubmit_Mobile`. That rename has to reach every use: the assignment from the bundle, the null check before the call, the `put` into `params`, the reset to null after success, and the `allDone` condition. If one is missed, the code would not compile. These are all locals, so nothing outside each method should refer to them. A project-wide search is still cheap and worth doing.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly. Any existing sync tests should pass unchanged. Ideally a test with a mocked service checks that a "Success" response still triggers the matching local delete: `deleteSignatures`, `deleteMapDeletions`, `deleteAdlResponses` and `deleteAdlDeletions`. It should also check that the POMS checklist XML still gets its zero placeholders and offline outcome ID replaced with the server's IDs.